The audio player screen has three problems. Sharing with nothing to describe (a null item, or one with no title and no URI) still produces the bare "listening to" wrapper instead of empty text. After rotation, a restored track-info dialog can crash because the playlist has not loaded yet. A service bind that has not yet connected is never unbound when the screen stops. Each case should behave sensibly.

Right now describeTrack always returns getString(R.string.listening_to, description). That means an empty description still comes back as a wrapper around nothing, and its doc comment even says so. Callers probably want an empty string so they can fall back to something else. I'll return "" when description is empty and update the comment to match. In the asset branch of the track-info code, the folder is read from playlist.folder. After rotation, though, the dialog can be restored before an expandable playlist has loaded, so playlist is null there. Rather than skipping the asset lookup, I'll fall back to the folder the screen builds the playlist with, "Audio250782/playlist_731732_495624_250782", so the same relative path still resolves.

In onStop, unbindService runs only when serviceBound is set. A bind that has been requested but not yet connected leaves serviceStarted set and serviceBound false, so that connection leaks. Checking either flag fixes it, and both flags are reset afterwards as they are now. Sibling audio screens need the same three fixes. Tests should pin down three things: an empty description gives "", a null playlist resolves to the fallback folder path, and stopping while a bind is pending still unbinds.